The market view listener interface does not fit how its callers and implementers actually work. Banner loading is keyed on the wrong inputs. The label and bookmaker lookups reject nullable markets and bookie codes and always demand a result. It needs to line up with the adapters and fragments that use it.

Today MarketViewListener has four members that matter here. loadMarkets takes a count and a cardId and returns a pair of banner items plus flag, together with a click handler. getOddsLabel and getHeaderLabel both require a non-null Market. getHeaderLabel must always return a String. getBookmaker2 takes a non-null code and must return a Bookmaker. The view holders do not work that way. BoostItemViewHolder, for example, looks up a bookmaker from a String? that may be missing, and it tolerates a null result by loading a null thumbnail URL. So the contract should accept nullable inputs and allow null outputs rather than force callers to unwrap values first.

I'll key loadMarkets on a groupId and an optional groupName. I'll make the inner banner pair nullable so an implementer can return a click handler with no banner data. I'll loosen both label methods to take Market? and let getHeaderLabel return String?. I'll also rename getBookmaker2 to getBookmaker with a nullable bookieCode and a nullable result. That is a breaking change to the interface, so every implementer and caller needs a look. Callers of getBookmakerByCode appear to be moving to getBookmaker too, and anywhere that used getHeaderLabel's result as non-null now has to handle null. Tests should check that a null bookie code and a null market produce a null or fallback result without throwing.